On the player settings screen, turning "hide explicit content" on or off is saved on the server, but the player is never told about it. Playback keeps following the old explicit-content preference until something else refreshes it. The player should be told as soon as the server accepts the change.

In PlaybackSettingsViewModel, the success callback for the explicit toggle does several things in order. It calls setItemChecked, updates explicitSettingsProvider and stores the settings through sharedPrefsManager. It then calls sendEvent(Next) and finally sends the analytics event. The screen that listens to this view model waits for a different event before it forwards the new state to the player as the custom media-session action "action.state.changed". Because the view model emits Next instead, that action is never sent. My fix is to emit the event the screen already expects, ChangeExplicitPrefState, and swap the import to match. I prefer this over teaching the screen to react to Next, because Next is a generic event and probably means something else on other screens. The failure callback does nothing and should stay that way, so the player hears nothing when the server rejects the change.

To pin this down, a Robolectric test using the loopback media session shadows should sign in and open the settings screen. It should then flip the explicit switch and assert that the session receives the "action.state.changed" custom action.